The prompt to remove an old install of the app needs to handle the old app as it is actually installed, under com.mobikora.line. It must also stop asking once the user has removed it. After the user taps the old-version dialog's button and the uninstall goes through, no old-version dialog should be left open or shown again. Only one such dialog should appear per old package found. The Play Store copy keeps its current behaviour and is asked about again if the user keeps it. Without this, users who already uninstalled are nagged for nothing.

The test for these dialogs installs an old package and the store package, sport.devuser.mobikora, each with a launcher activity, and starts MainActivity. It then reads the first two entries of ShadowDialog.getShownDialogs() by index. Reading by index never proves that there are only two dialogs, and the list keeps growing as later dialogs appear. So I take a snapshot copy into an ArrayList and compare all its titles against the expected pair. That pins exactly one old-version dialog for the one old package plus the store dialog. The old package in the test becomes com.mobikora.line, and the uninstall intent's data must be "package:com.mobikora.line". The app's list of old packages probably needs a look so that this name is recognised.

The store-version half stays as it is. The user keeps it, a third dialog appears, and its title matches the store dialog. The missing case is the old version actually going away. The result handler probably re-checks installed packages and shows a dialog for whatever it still finds. If it re-asks unconditionally, as it does for the store copy, it would wrongly show the old-version dialog again. The behaviour I want is that the result leads to a re-check, and a package that is gone gets no dialog.

To simulate the uninstall, the test removes the activity com.mobikora.line.Main and the package itself from the shadow package manager. It then delivers the uninstall result with RESULT_OK. The assertion is that no shown dialog with the old-version title is still showing. Checking isShowing matters because the first dialog object stays in the shown list even after it is dismissed. I filter by title rather than count so that the store dialog, which may legitimately still be up, does not interfere.